The search dialog calls its numeric helpers through classes whose names don't say what they do. Type-flag computation and hex formatting sit on a class named like a bitmask utility, and long parsing sits on a charset helper. Since the helpers are being regrouped by purpose across the project, this dialog needs to call them in their new homes without any change in behavior.

SearchDialog2 sets the searcher's types from BitMask.computeFlags(type, type != 4). In onClick it parses the value as hex and the offset as decimal or hex through CharsetHelper.parseLong. It then builds its strings with BitMask.formatHex: the value with an 'h' suffix, value1 - value2 for the delta, and a range joined with '~' whose order depends on the sign of value2. The logic works. The trouble is that the helpers live in classes named for other things. I'm moving parsing to NumberParser and the flag and hex formatting helpers to NumericValue.

I'm changing call sites only. The arguments, the radix choice from isOffsetHex, and the range ordering stay the same. I'll still need to confirm that NumericValue.computeFlags and formatHex, and NumberParser.parseLong, keep the same signatures and semantics, and then find the other callers of the old methods. A test should check that, for a given type and offset, the value, delta and range strings match the current output, including a negative offset, a zero offset, and type 4.